Wrapped text misbehaves when a single glyph is wider than the available width. The line-breaking code treats that glyph as not fitting even at the start of a line, so the line gets no glyph. Every line should hold at least one glyph, and its measured width should be correct.

Right now the fit test in WrappedText compares maxX, which is format.draw(c, x == 0, true) plus x, against maxWidth. It marks the glyph as not fitting when maxX exceeds the limit. When maxX equals the limit, the glyph fits only if the next character's category passes CharFlags.isFlag2. Nothing exempts the first glyph of a line, where x is 0. An oversized glyph therefore never fits anywhere and can leave an empty line, which probably stalls or misplaces the break. I will skip both checks when x is 0, so a line's first glyph always fits. This is simpler and more predictable than trying to split or clip the glyph.

That fix makes single-glyph lines common. Later, when the last glyph's advance is replaced by its full extent, the guard checks that end is greater than readBreak(out, line - 1). I believe a one-glyph line has end equal to the previous break, so that line would keep its advance instead of its extent. The guard should therefore also accept equality. I still need to confirm the index meaning of end against readBreak.

A test should cover three cases. First, a glyph wider than maxWidth goes on its own line and reports its full extent as the line width. Second, a first glyph that ends exactly at the limit fits whatever character follows it. Third, later glyphs still follow the existing exact-limit rule.